In the bounce-header list view, `reLayoutHeadView` holds the candidate header height in a variable called `tmp`. The name says nothing about what it stores, which makes the stretch logic harder to read. The variable should be renamed so the method reads clearly, with no change in behaviour.

`reLayoutHeadView(int changed)` adds `changed` to `headView.getHeight()` and stores the sum in `tmp`. It then checks that sum against `originalHeight`. Only when the sum is greater than or equal to `originalHeight` does it write the value into the header's `LayoutParams.height` and call `setLayoutParams`. The existing comment explains that heights below `originalHeight` are ignored, so the header can stretch but never shrink under its resting size. The name `tmp` hides the fact that this value is the proposed new header height, and a reader has to trace it to see that.

I'll rename it to `newHeight` in all three places it appears: the declaration, the comparison and the assignment. I'll leave the `>=` condition, the comments and the rest of the method alone. The variable is local, so nothing else in the project refers to it and no other code needs updating. The behaviour stays the same, so a test would only need to confirm what already holds: a stretch at or above `originalHeight` is applied, and one below it leaves the layout params untouched.